In the transaction card adapter, the code that colours each amount on a transaction row is hard to read. It parses the base amount, fee, running balance and total into locals named doubleValue, doubleValue2, doubleValue3 and doubleValue4. Those names do not say which amount each one holds, so a reader has to trace every getter to confirm that the right value drives the right view's colour. The locals should be named for what they hold. Behaviour must not change: zero and above stays green_dark, below zero stays red.

Right now, for each of the four amounts, the code parses the model's string getter with Double.valueOf into a numbered local. It then picks green_dark when the value is at least zero, or red otherwise, for the matching holder view. The numbered names carry no meaning. The comment above already states the rule for all four fields, but the code does not make the pairing of value to view obvious. A mistake such as checking doubleValue2 while colouring runningBalance would be easy to miss.

The code itself suggests a bigger cleanup: pull the repeated ternary into a helper that takes a view and an amount, or hoist the two colour lookups. I am keeping this to a rename. I will name each local after its field, so baseAmount, fee, runningBalance and totalAmount. These match the holder fields they colour, which makes any mismatch stand out. Since the names are only locals, holder.baseAmount and the local baseAmount do not clash.

Nothing about parsing or the comparison changes. A malformed or null string still throws just as before, and exactly zero still counts as green. The locals are probably not used after this block, but I should check the rest of onBindViewHolder for any later reference to the old names. No other file should need changes for this rename. A test, if there is a harness for this adapter, should bind rows with a positive, a zero and a negative value for each field and check that each view gets the expected colour.